The blight slime's spawn check wraps an already-boolean condition in a redundant "? true : false", and the block-scan loop declares its local with a stray double semicolon. Both are noise that hurts readability and draws linter warnings. Tidy them without changing behaviour.

The spawn check in EntityBlightSlime combines several conditions. They are the chunk test against mod_blightCraft.blight or a one-in-four roll, the size or world-state test, the one-in-ten rolls, the height limit of v below 40.0D, and super.bv(). The whole expression already yields a boolean, so the trailing "? true : false" adds nothing. Returning the parenthesised expression directly keeps the same short-circuit order and the same random draws, because only the wrapper goes. The empty statement after "int blockbelow;" in the nine-iteration neighbour loop is harmless, but it is sloppy.

I leave the obscure field and method names alone and do not restructure the condition, because any change there could shift the order of the random calls. The related cleanups elsewhere, an unused local in the log block and casts in the enderman particles, are the same kind of tidying. This is behaviour-neutral, so compiling cleanly is the main check. A spawn test with a seeded random should give the same results before and after.